Two problems show up in the self-update flow. If a second download is requested while one is still running, a cancel sent for the running download can be wiped out, so it keeps going. Separately, when the system-installer session fails at commit after it has started listening for the result, the promise can be settled twice: once by the install fallback and again later by the result listener or its timeout, which may also open the old installer a second time. A cancel should apply to the download in progress, and a failed session commit should leave exactly one path to settle the promise.

Right now `descargar` sets `cancelado = false` on the bridge thread and then queues `descargarYResolver` on the single-thread executor. The field is volatile and read between chunks by the running download. The problem is timing. If download A is running, the user cancels it, and then `descargar` is called again for B, the reset runs immediately on the bridge thread. A's cancel is gone before A reads it, so A finishes, and B runs afterward. The reset belongs to the download that is starting, not to the request being queued. So I'll move `cancelado = false` inside the lambda passed to `hilo.execute`, just before `descargarYResolver`. Because the executor is single-threaded, the reset then happens only when A has finished and B actually begins, and a cancel stays with whichever download is running at the time. I'll also reword the field's comment to say this.

The second issue is in the session install. `oyeResultado` is called before `s.commit` so an early broadcast is not missed. It registers a receiver and posts a timeout after `ESPERA_SESION_MS`, and an `AtomicBoolean hecho` makes sure only one of them settles the promise. If `commit`, or building the `PendingIntent`, throws at that point, the catch abandons the session and rethrows. The comment on the catch and the exception suggest the caller then falls back to the normal installer. But the receiver is still registered and the timeout is still pending, so later the timeout can run `instaladorDeSiempre(archivo, promise)` again on an already settled promise. I think this is what happens, but I need to confirm in the caller that the rethrow really leads to the fallback.

I could let the exception path be the one that cancels the timeout, but the timeout and receiver are local to `oyeResultado`. The simplest option is for `oyeResultado` to return a `Runnable` that claims `hecho` with `compareAndSet(false, true)` and, only if it wins, unregisters the receiver through `suelta`. The catch runs it when it is non-null, since an exception before `oyeResultado` means nothing was registered. Claiming `hecho` is enough to disarm the timeout, as long as the timeout callback checks `hecho` before acting, which it probably does through the same compare-and-set. I'll check that. If a broadcast has already claimed `hecho`, the runnable does nothing, because the receiver path has taken ownership and presumably unregisters itself.

One edge case remains: a real result broadcast arriving just before `commit` throws is very unlikely. If it does happen, the compare-and-set still keeps the listener side from firing twice. The caller's fallback would still run, though, and that part is not covered.

For tests, I'd queue a second `descargar` while the first is running, cancel in between, and check that the first download is rejected as cancelled. I'd also make `commit` throw and confirm the promise is settled once, the receiver is unregistered, and nothing happens after `ESPERA_SESION_MS` passes.